The storage helper that copies files to the removable sdcard is hard to read. Parameters and locals have names that tell a reader nothing: `oldPath$Name`, `tr`, `c`, a cursor called `N`, a flag called `bool`, an array called `file`, and a relative-path string called `fileStorage`. The API level is checked against a bare `19`. Anyone debugging sdcard copies or document-tree lookups has to work out what each of these holds before they can follow the logic. The wanted outcome is the same behaviour under names that say what each value means, so the class can be reviewed and maintained safely.

The class copies to the sdcard in two ways. `copyFile` opens an output stream and then an input stream, and closes both. `copy` walks a source directory. If the directory is directly writable, `copy` lists it with `File.list`. Otherwise it resolves the directory through `findDocument` and lists it through the document tree. `findDocument` takes a file's canonical path, strips `SdcardHelper.sdcardRoot` plus one separator to get a path relative to the root, and walks that path from the tree document. It creates missing directories along the way and, for the last segment, either a directory or a file. `setTreeUri` keeps the part of a tree URI after the 53-character prefix, up to and including the first "%3A".

None of this logic is broken in a way I mean to change here. The trouble is that the names hide what the logic does. In `findDocument`, `bool` actually means "this is the root itself, or the relative path could not be sliced". I will call it `isRoot`. The local `fileStorage` holds a relative path, and its name reads like the `FileStorage` helper that `SdcardHelper` holds, so I will call it `relativePath`. `N` is the document the walk is currently positioned on, so `current` fits. In `copyFile`, `oldPath$Name` and `newPath$Name` become `fromPath` and `toPath`. In `copy`, `a`, `file` and `temp` become `sourceDir`, `names` and `child`. The constructor parameter `c` becomes `context`, and `setTreeUri`'s `tr` becomes `uri`.

The one structural touch is in `copy`. The document-tree branch builds a second `File d` from the same `oldPath` that `sourceDir` was already built from. I can pass `sourceDir` to `findDocument` instead. The path is identical, so the lookup does not change. For the SDK check, `Build.VERSION_CODES.KITKAT` is 19. I keep the strict greater-than, which keeps the existing behaviour of sending API 19 itself to `DocumentFile.fromFile`. I am deliberately not restructuring the walk or the URI slicing. Mixing a behaviour change into a rename would make the review much harder to trust.

The same naming cleanup applies to the neighbouring storage classes, so the style stays consistent across them:
- `FileStorage`: the directory copy uses `sourceDir`/`names`/`child`, and the SDK 26 check becomes `VERSION_CODES.O`.
- `SdcardHelper`: `oldf`/`newf` become `oldFile`/`newFile`, `userSd` becomes `useSdcard`, and the literal "mounted" becomes `Environment.MEDIA_MOUNTED`, which needs its import.

A few other places with vague parameter names, such as `HideDao.setTrashTime` and the banner order parser, get similar renames. All of these are locals or parameters, so callers are unaffected. I should still grep for any reflection or string lookup on these names, though I expect none.

Edge cases to keep intact:
- `findDocument` for the root path still returns the tree document without walking.
- An `IOException` from canonicalisation still returns null.
- Any other exception still falls back to the root.
- A null `treeUri` still returns null.
- Intermediate path segments still always become directories, with only the last segment depending on `isDirectory`.
- `setTreeUri` still ignores URIs without the external-storage tree prefix and leaves `treeUri` unchanged for null or empty input.

Tests should pin the behaviour so the rename is provably neutral:
- `findDocument` with a nested path under a fake root creates the intermediate directories and the final file.
- `findDocument` for the root path returns the tree root.
- `setTreeUri` on the documented example keeps "1234-ABCD%3A".
- `setTreeUri` ignores a non-tree URI.
- A recursive directory `copy` through the writable branch copies nested files to matching paths.

If these pass unchanged before and after the rename, and the project compiles, the refactor is sound.